The BatMobi studio-list ad initializer takes a parameter called modelName, but the value is actually used as the ad id. A non-empty value becomes the BatMobi id, and an empty one falls back to the version default. The name misleads callers. The parameter should be named for what it is, with no change in behaviour, to match the other ad loaders.

Right now initAds(Context, String modelName) in BatMobiMyStudio copies modelName into a local batmobi_modelName and passes it to getAdId along with a default chosen by version (ID_LITE for the lite build). Its result is stored in mBatMobiID only when mBatMobiID is still empty, so a later call keeps the first id. Nothing about this value is a model name. It is an ad id or empty, and the comment above the assignment says so. Renaming the parameter to adId and dropping the pointless local makes the intent clear. The debug log should print adId as well.

This is purely a rename. The resolve-once behaviour, the default selection and the builder setup all stay exactly as they are. BatMobiNativeAdExport gets the same rename. A few other loaders also get more accurate parameter names, including adStatus for the Facebook ones and imageUrl for the image loader. Callers pass arguments by position, so probably nothing else needs touching. A test could check that an empty adId gives the version default and that a second call does not change the first id.